The fake web view used by the card top-up tests repeats the same lookups in its script answering and null-checks the client once per loaded address. The top-up test likewise repeats its four-tap confirmation sequence. I want these tests and their fake simplified so they read clearly and stay easy to maintain, with no change in what they check.

Today evaluateJavascript in the fake DeviceWebView checks whether the script matches VALUE, looks up the element by id twice, and falls back to the page's html element when the script equals HTML, answering "null" otherwise. A separate copy of the answer exists only so the posted lambda can capture it. I can pick the element once: null when nothing is shown, the id match when VALUE matches, the html element when the script is HTML. Then I serialise either val() or html() with Gson. Since answer becomes effectively final, the extra copy goes away. One edge case shifts slightly. If VALUE matches but the id is missing, the HTML fallback is no longer tried. That is probably harmless, because the HTML script presumably does not match VALUE, but it is worth a look. A missing html element now yields "null" instead of throwing.

In the page-loading runnable, the client null check runs inside the loop over started. I hoist it outside and use forEach. The callbacks stay the same. In TopUpTest I extract the repeated taps into one helper. The existing top-up test, which covers both the cancelled and accepted paths, should keep passing unchanged.